The SDK has no way to list an organization's users by type one page at a time. Apps that need the full active-user roster, for example to fill a picker of colleagues, cannot walk through the users page by page. They also cannot tell from the response whether another page is waiting. What is wanted is a call on the company-info delegate, getActiveUsers(page, callback), that returns the active users of the requested page as ZCRMUser objects. It should also hand back the bulk response, so callers can see from its info whether more pages follow. An empty page should come back as an empty list, not an error.

UserAPIHandler already builds ZCRMUser objects through getZCRMUser. It has server fetches for single users, and getUserFromServer writes the cached users response that a later method reads under the same URL key. None of these take a user type and a page number together, and none return a BulkAPIResponse. Without a BulkAPIResponse the caller has no info block to check for more pages. That gap is the whole need.

I am adding getUsersFromServer(type, page, dataCallback) to UserAPIHandler. It sends a GET to "users" with "type" set from type.userType and "page" set from page as a string. It goes through APIRequest(this, cacheFlavour).getBulkAPIResponse, and the callback gets back both the response and the parsed list. I am not extending the cached single-user path. Paging belongs to the bulk response and its info, and mixing it into the existing cache key would confuse what getUserFromServer writes. Taking a CommonUtil.UserType parameter also keeps the method usable for other user types later. The public entry point stays narrow: ZCRMCompanyInfoDelegate.getActiveUsers passes CommonUtil.UserType.ACTIVE_USERS.

For edge cases, a 204 arrives as an empty response object, so optJSONArray on jsonRootKey returns null. That case has to produce an empty list rather than a JSONException. A JSONException while parsing an element is wrapped as a ZCRMSDKException("SDK_INTERNAL_ERROR") with originalException set. A ZCRMException thrown by getZCRMUser is passed through as it is. JSONException thrown while setting up the request, such as on the put calls into requestQueryParams, is wrapped the same way. Every failure path logs through ZCRMLogger before calling failed. I should check that jsonRootKey on a fresh UserAPIHandler really is "users", as it probably is, or the parse silently yields nothing.

The delegate needs the BulkAPIResponse import. The handler needs it too. Tests should pin down a few things. The query parameters for type and page must be right. A multi-user page must map to the same number of ZCRMUser objects, in order. A 204 must give an empty list along with the response. A malformed element must reach failed as SDK_INTERNAL_ERROR, and a server failure must reach failed unchanged.